When a unit has no stored alarm thresholds, the threshold setup screen starts the refill and critical alarm controls at values far too high. The unit defaults are already percentages, so a default of 20 should appear as 20%, not as 20 multiplied by the seek bar step.

In EventThresholdsSet, if either critAlarmPct or refillAlarmPct on the unit is -1, the starting values come from unitConf.unitDefaults. Right now refill_alarm and critical_alarm are multiplied by SEEK_BAR_FACTOR. The comment says this is because the defaults are stored in seek bar steps, so a default of 4 becomes 20%. The defaults are actually percents, though. Multiplying them inflates the values and puts them out of line with the stored-percent branch, which uses the unit's values as they are. So I'll take the defaults directly and rewrite the comment to say they are percents. That keeps both branches working in the same units. The alternative is to divide on the stored branch instead, but that would break units that already have percents saved.

Other code that turns refillVal and critVal into seek bar positions probably still divides by SEEK_BAR_FACTOR, and that should be checked. A test should pin down that defaults of 20 start the controls at 20%. It should also check that the fallback fires when either stored percent is -1, not only when both are.